In the main menu activity, local variables have meaningless or misleading names: the application object is called "beat" in one method and "aku" in another, and the About intent is called "HTP". This makes the code harder to read and maintain. These should get clear, consistent names, with no change in behaviour.

In onCreate the activity casts getApplication() to Count and stores it as "beat" before calling loadInters(). In enterClick the same cast is stored as "aku" to fetch the shared InterstitialAd. aboutClick builds an Intent for AboutActivity named "HTP", which looks like a leftover from some other screen. None of these names says what the object is. Someone reading enterClick cannot easily tell that "aku" is the same application object as "beat" in onCreate.

I'll rename both Count locals to "app" and the intent to "intent". These are plain descriptive names, and they match how the surrounding comments describe the objects. The names are method-local, so nothing outside the method refers to them and no other file needs to change. The casts, the loadInters and getmInterstitialAd calls, the isLoaded check and the startActivity call all stay exactly as they are. This is purely a rename, so there is no new behaviour for a test to pin down. It only needs to compile and keep the same menu flow.